Local notifications cannot be stored or read back. Every accessor on the stored-notification record throws UnsupportedOperationException, so the scheduler cannot find out whether a notification is still pending, cancelled or already sent, and what it contains. The record needs to hold and return a real id, count, status, content, broadcast time and add time so scheduling and cancelling work.

Each getter on NotificationRecord (getId, getCount, getStatus, getContent, getBroadcastTime, getAddTime) throws today. The store's readRecord(Cursor, NotificationRecord) must fill a record that the caller passes in, and the scheduler tests build one with new NotificationRecord() before handing it over. So the record needs a no-argument constructor, private fields, and a way to fill all six values at once. I am making that setter package-private so that only the store and the other classes in its package can change a record. An immutable object returned by the store would not fit the readRecord(cursor, record) signature the store already has. I initialise id to -1L so that a record never filled reads as "no row" and not as id 0. The other fields can keep Java's defaults.

NotificationStore's readRecord still needs to be checked: it must call set with the cursor's columns in the order id, count, status, content, broadcast_time, add_time. The type column is not kept on the record. A test should read back a stored notification and pin its content JSON, the count of 1 after adding and 0 after sending, and status 1 after a cancel.